The adapters cast the result of the view holder's getView before handing views to GlideImageLoader or assigning them to locals. These casts are redundant and leave unused imports behind. Remove that clutter so the binding code is cleaner, with no change in what users see.

In AssignedListAdapter, convert casts helper.getView(R.id.mColorFilterImageView) to CircleImageView before passing it to GlideImageLoader.create. That cast is the only reason CircleImageView is imported. The same pattern appears elsewhere: ImageView casts in GoodListAdapter, AttachmentAdapter and MyTeamListAdapter, and RecyclerView and TextView casts in ProjectProgressAdapter. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer the type from the target and the explicit casts add nothing. I drop each cast and the imports that are left unused.

One subtlety applies only here. Today the cast demands a CircleImageView. Without it, the inferred type becomes whatever create accepts, probably ImageView, so that strict check goes away. Rounding comes from loadCircleImage, so the CircleImageView subtype shouldn't matter, but the inference needs a quick check. The main test is that everything compiles. A run should still show circular avatars, with morentouxiang as the default when a photo is missing.